The UI tests reach the home screen and tap through it with several overlapping helpers: this Fan Zone test has its own side-menu helper, other tests use a separate view helper, a static find borrowed from the navigation test, or private click and button methods. Each sets up the returning user a little differently and waits a different way, so a section can open before the home has finished loading. I want every test, including those outside the ui package, to use one shared way of opening a side-menu section as a returning user, finding views and tapping text.

Today this test opens Fan Zone through SideMenu.open, taps tabs with SideMenu.tap and looks up the form and registered rows with SideMenu.find, always given a ListView class and a text fragment. Other tests do the same with different helpers. SettingsTest stores a favourite driver with internal id 1001 by hand, launches SeriesHomeActivity, clicks menu row 11 and sleeps 500 ms. VideosTest calls ScreenViews.home and clicks menu position 5. Every test has its own idea of when the home is ready and which menu row is which.

The Screens helper in the ui package is the natural place to gather this. I make it public so this test can reach it from its own package. Its home() stores the favourite through AppRunner and then waits until mDashboard is set and the myDriverCarContainer background is a LayerDrawable, because the track picture is the home's last load and a section opened before it would miss it. home(section) opens the menu row by title rather than by position, and tap(Activity, text) clicks the shown TextView and runs 1500 ms. I keep one find that takes a root view, a class and optionally a text. I prefer this over fixing SideMenu in place: SideMenu serves only some tests, while Screens already holds the favourite-driver setup the others need. Whether SideMenu and ScreenViews can then be dropped still needs a look across the project.

In this test the change is mostly renames, but the signatures have to line up. The find calls pass the decor view, ListView.class and a fragment such as "No purchase" or "You are registered", so Screens.find has to match on part of a row's text inside a ListView, not only on exact TextView text. Screens.tap takes the activity, which is what these calls already pass. The restart case calls home("Fan Zone") a second time after TestApp.reset, so home() must also work on a fresh launch with the favourite stored again. The explicit runUntil waits on fanZoneImage and the sprint logo stay as they are, because those images load after the section opens.

What the tests should pin down is unchanged. Rock Sweeps shows its sign-up and disclaimer, registering stores "rocksweeps" under fzrsid and the email, the registered state survives a restart with the disclaimer gone, and the Rewards tab shows its text. A refused Inside Lane sign-up shows "Zip code must be 5 digits: 282" and leaves fzilid empty. Settings and Videos should keep passing on the same helpers.